After adding or updating a dispatch contact, the edit screen calls a presenter method named `refresh`, and a comment says a refresh is requested. In fact it only clears the view model's cache. The name and comment mislead readers, and they should describe what really happens.

In EditDispatchContactFragment, both success paths, after adding and after updating a contact, call `presenter.refresh()` before `navigateUp()`. The add path also has a comment saying a refresh is requested so the previous screen sees the saved contact. In EditDispatchContactPresenter, `refresh()` only calls `getViewModel().clearCache()`, and its own comment admits that. Nothing is actually reloaded here. The previous screen probably picks up the saved contact only because the cache is empty when it next loads. A reader could wrongly think data is fetched again before leaving.

I'll rename the presenter method to `clearCache()` and drop its apologetic comment, since the name now says what it does. I'll update both call sites in the fragment and reword the comment to say the cache is cleared before leaving. I'm not adding a real reload, because the wanted behaviour is already met by clearing the cache. Behaviour stays the same: success still clears, engages Apptentive on add, and navigates up. Any other callers of `refresh()` still need a look. A test should check that a successful add or update calls `clearCache` on the view model before navigating up.